PermissionCompat relies on several small project-local helpers to call version-specific platform APIs: an AppOpsApi29 wrapper for app-op checks on Q and later, ExecutorApi28 for the main executor on P, and a HandlerBackedExecutor for older releases. These duplicate what the platform and AndroidX already provide. They add maintenance surface and make the permission code harder to read. The class should call the platform APIs and the standard AndroidX utility directly, with identical behavior on every API level.

Today, on Q and later, checking a permission while the caller is this same app goes through AppOpsApi29. It gets the AppOpsManager from the helper, checks the op for Binder.getCallingUid() and packageName, and if that returns MODE_ALLOWED it checks again for myUid with the context's op package name. getExecutor uses ExecutorApi28.getMainExecutor on P and later. Below P it wraps a main-looper Handler in HandlerBackedExecutor. Every one of these is an indirection over a call the SDK_INT guard already makes valid.

Inside the Q branch I can call context.getSystemService(AppOpsManager.class), opManager.checkOpNoThrow with (op, uid, package), and context.getOpPackageName() directly. That matches the pre-Q branch, which already uses getSystemService with the class. On P, context.getMainExecutor() replaces the ExecutorApi28 call. For the Handler path, androidx.core.os.ExecutorCompat.create(handler) gives the same post-to-handler executor, so I don't need a custom class. I'm keeping the existing branching and the order of the two op checks exactly as they are, because the second check should only run when the first is allowed.

After this, the imports of appops.AppOpsApi29 and executor.HandlerBackedExecutor can go, along with whatever ExecutorApi28 reference remains. I still need to check whether anything else uses those helper classes before deleting them, and that androidx.core is already a dependency. Tests should confirm that on Q+ a denied calling-uid op short-circuits while an allowed one triggers the own-package check. They should also confirm that getExecutor runs tasks on the main looper both below P and on P+.